JaneDialog has no way to show action buttons. The builder collects button descriptions, but the dialog never turns them into clickable views. Buttons should appear under the content, accept an optional style attribute, and close the dialog after a click unless the click handler says it was handled.

The dialog already sets up its title and content through the binding, and the layout binding exposes a dialogButtons LinearLayout below them. JaneDialogBuilder builds DialogButton entries with an id, text, isSuggested flag and now an attrRes, which it leaves null. Nothing creates views from them yet. I want one method on the dialog that takes those same fields and appends a Button to dialogButtons with MATCH_PARENT width and WRAP_CONTENT height. Where the builder calls it still needs a look.

For styling, I pass a default style attribute to the Button constructor rather than setting properties afterwards. That way the theme decides how the button looks. An explicit attrRes wins. Otherwise a suggested button gets buttonStyle and the rest get borderlessButtonStyle. The click routes the id to clickListener and calls dismiss() only when it returns false, so a handler can keep the dialog open, for example to validate input. Tests should check which style is picked for each case, that the view ids match, and that a true return keeps the dialog showing.